The ADTS audio extractor ignores the flags passed to its constructor, so caller-requested behaviour never takes effect. Frame-size scanning also reads the 13-bit frame length from a reader that is not reset to each freshly peeked header, giving wrong lengths after the first frame. That breaks average frame size estimation and sniffing of ADTS streams.

Today the constructor stores 0 in this.flags instead of the flags argument, so whatever the caller asks for is dropped. Separately, both the frame-size loop and the sniffing path peek 4 bytes into a shared buffer and then call skipBits(14) and readBits(13) on an existing bit reader (bitReader2 in one place, this.bitArray in the other). That reader's position keeps moving forward across iterations and is never reset onto the newly peeked bytes, so only the first header probably decodes correctly. Later reads land on the wrong bits, which corrupts frameSize. The check that rejects lengths of 6 or less and the totalSize sum both depend on that value.

The simplest fix is to build a new BitReader2 over the buffer's data for every peeked header, so each read starts at bit 0. I could reposition the existing readers instead, but I would need to confirm that BitReader2 supports that, and it is less clear to read. A test should run several consecutive ADTS frames of different sizes through both paths and check that each frame length is read correctly. It should also check that the flags passed to the constructor are kept.